The replay classes still depend on the replay-specific DRM server and on a replay-only Viewer type. Playback decryption should go through the shared, package-level DRM server used elsewhere in the SDK. Viewer should come from the common live pojo package, so replay and live code use a single Viewer model and a single decryption server implementation instead of duplicated replay copies.

DWLiveReplay imports DWDRMServer from the replay.drm package and keeps it in the drmServer field. During login it creates that server lazily, only when drmServer is null, and calls start(). If start() throws an IOException the error is only printed, and the field stays non-null for later logins. The class also imports Viewer from replay.pojo. DWLiveFlexibleReplay has the same DWDRMServer dependency in its initDrmServer method. The new DWLiveLoginListener is already typed against the Viewer in the live.pojo package. Keeping a second replay Viewer would leave two incompatible models for the same thing.

The smallest correct step is to swap the imports and types: use DRMServer from com.bokecc.sdk.mobile.drm for the field and its construction, and use live.pojo.Viewer. The lazy-init and start/catch structure stays exactly as it is. I assume DRMServer has a no-arg constructor and a start() that throws IOException, like the old class. I still need to confirm that, along with any port or URL accessor the player setup calls on drmServer. DESUtil stays in replay.drm. Every other user of DWDRMServer or replay.pojo.Viewer needs the same switch, or the replay copies can't be dropped. A test should check that login starts the shared server once and reuses it on a second login, and that the viewer passed back is a live.pojo.Viewer.